The generated view-binding classes, including the one for the read-card-mode screen, are written against oddly named types: an interface `a1.b_2`, a lookup helper `a1.c_2.a`, and annotations `x0.f0_2` and `x0.g0_2`. It is unclear what these are. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and lint and nullness tooling ignore the annotations.

The bindings should implement the standard AndroidX view-binding interface, find their child views with its usual helper, and carry the standard AndroidX non-null and nullable annotations. Their behaviour should stay exactly as it is now.

Today `AccessControlReadCardModeBinding` implements `a1.b_2`. It marks every field, constructor parameter and factory return with `@x0.f0_2`, and marks the `parent` argument of the three-argument `inflate` with `@x0.g0_2`. In `bind`, each child is fetched with `a1.c_2.a(rootView, id = ...)`. By their placement, `f0_2` works as a non-null marker, `g0_2` as a nullable marker, `b_2` as the binding contract with `getRoot`, and `c_2.a` as a child-view finder that returns null when a view is absent. The logic is sound. The problem is only that these names are opaque: nothing outside the project recognises them as a view binding or as nullness annotations.

The replacement is one-to-one. `a1.b_2` becomes `androidx.viewbinding.ViewBinding`, and `a1.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `f0_2` becomes `androidx.annotation.NonNull` and `g0_2` becomes `androidx.annotation.Nullable`. I could keep the old types and write adapters, or have the old types extend the AndroidX ones. Either would keep the confusing names in the generated code and add another layer, so a straight swap is cleaner. The sibling bindings (DoorLockBuzzLanguageSetting, LiftManage, DoorOpenSpeedSetting) get the same swap through imports. This file already spells the old names fully qualified, so I keep that style and write the AndroidX names fully qualified too, which leaves its import block alone.

Behaviour must not move. `bind` keeps its labelled `missingId` block and its lookup order: btn_confirm, the two radio buttons, toolbar, the radio group, tv_select_tip, then the two linear layouts. The first null still breaks out with `id` naming that view. The toolbar is still bound as a nested `ToolbarBinding`. `inflate` still inflates with attachToRoot false and attaches through `addView` only when asked, so passing `attachToParent` true with a null parent still fails as the comment warns. `getRoot` keeps its `ConstraintLayout` return type, a covariant override of the interface's `View` return.

The one real semantic question is whether `findChildViewById` matches what `a1.c_2.a` did. It should walk the children of `rootView` and return null when no view has the id. That should match the old helper, but I still need to check, because a difference in search depth would change which views `bind` finds.

Other things have to line up. The module needs the androidx viewbinding and annotation artifacts on its classpath. `ToolbarBinding` and the other bindings not in view probably need the same swap, so no mix of old and new contracts is left. LiftManage still imports `android.support.v7.widget.RecyclerView`, and that mix of support and AndroidX classes deserves a look. After the sweep, no references to `a1.*` or `x0.*` should remain, and whether those types can then be deleted also needs a check.

A test should pin down the unchanged behaviour:
- Binding a fully populated layout yields non-null fields, and `getRoot` returns the root `ConstraintLayout`.
- Removing only `tv_select_tip` makes `bind` throw with that resource name, even when later views are also absent.
- The binding is an instance of `androidx.viewbinding.ViewBinding`.
- `inflate(inflater)` with no parent succeeds.